The generated XMLBeans interfaces, among them TechnicalNameDocument, no longer load. Their static `type` fields look up handles that the current compiled schema resources do not contain. Class initialization then fails and every binding built on these types stops working. The interfaces need to match the schema build again.

At present TechnicalNameDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "technicalname04fcdoctype". The handle names carry a suffix that probably comes from the schema compilation. The schema resources have been rebuilt under the same system name, and the handles inside them now use new suffixes, so the old strings no longer resolve. The fix that fits is to update the handle string to what the current build produces, here "technicalname541fdoctype". Renaming the system or regenerating the resources again would be the wrong direction, because the system name stays the same.

This is not limited to one file. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, SportDocument, CommunityType, ItemPriceDocument, AddDocument, PayableDocument, QuoteType, SubjectDocument and probably other interfaces all need their handles updated to match. A test should touch each interface's `type` field, check that it initializes without error, and check that it resolves to a non-null SchemaType.